Two things are broken in the welfare center. Tapping the task of type 12 tries to open a data bean class instead of the message-notification screen, so it probably crashes rather than navigating. The task-rule panel opened from a task's details icon also does not close when its OK button is tapped. Both should just work.

In the switch that launches screens for each task type, case 12 builds an Intent targeting XiaoxiTiShi. That is a class in the bean package, not an Activity, so startActivity probably fails with an activity-not-found error instead of showing anything. The intended target is the XIaoXiTiShiActivity screen. It is probably in the same package as WelfareCenterActivity, so it needs no import, but I should confirm that it exists and is declared in the manifest. Once case 12 stops using the bean, its import is unused and can go. The other cases, including 11 and 14, stay as they are.

clickOK hides ll_rw_details, but its @OnClick is bound to R.id.iv_ok rather than the panel's own confirm view, tv_rw_ok. That is why tapping OK in the rule panel does nothing. I am rebinding the handler to R.id.tv_rw_ok. I still need to check the layout to see whether anything else relied on iv_ok triggering this handler. A test should pin down two things: selecting task 12 starts XIaoXiTiShiActivity, and clicking tv_rw_ok sets ll_rw_details to GONE.